PlacesFetcher still depends on the organization-place service type in the faar orgplace package. The rest of the usercontext layer is being moved onto the geofence and beacon services. PlacesFetcher should take the geofence-based monitor instead, so it stays consistent and keeps compiling after the move.

Right now PlacesFetcher imports OrganizationPlaceService from the orgplace package. It stores it in a final field called placeService and receives it through its constructor, next to UserApplicationService and LocationPermissionChecker. The sibling classes, including PlaceEventsFetcher, PlaceEventReporter and PlaceEventConverter, are switching their organization-place dependency to GeofenceMonitor. If PlacesFetcher keeps the old type, the wiring that hands one instance to all of them will stop lining up. It could also stop compiling if the orgplace package goes away.

I'll swap only the type: the import, the field and the constructor parameter. I'll keep the field name placeService so the method bodies don't change. The open question is whether GeofenceMonitor offers the same calls PlacesFetcher makes on placeService, with the same ServiceCallback and OrganizationPlace shapes. I still need to check that against the bodies that aren't part of this edit. The code that builds PlacesFetcher will probably also need updating to pass the monitor. A test should construct PlacesFetcher with a GeofenceMonitor stub and check that fetched organization places reach the callback unchanged.